TraversalCheck builds its search pattern through ShapeCheckFactory.configureSharedShape, but that shared-shape setup now belongs with EntityAnimator. TraversalCheck should call it there, so that one home owns the shared shape and the code keeps compiling and behaving as before.

In TraversalCheck, both branches that build a search pattern call ShapeCheckFactory.configureSharedShape. One is the sized branch, which passes the rotated footprint's width and height with OpcodeKind.AREA_SHAPE and rotation 0. The other is the branch guarded by GameStateUtil.isInRange, which passes 0 for width and height plus the caller's kind and rotationOrShapeIndex. The shared-shape logic is being grouped elsewhere. The new ShapeHolder describes a single Shape that EntityAnimator.configureSharedShape overwrites on each call, so the call sites here have to point at EntityAnimator.

I am only switching the owning class at both call sites. The arguments stay identical, including the trailing constants -556420770 and -1326037786, so the search pattern comes out the same. I am not adding a forwarding method on ShapeCheckFactory. Whether that class keeps other users, and other callers of the old name, still need a look. Because the shape is shared and overwritten on each call, callers probably should not hold the returned pattern across calls; that is unchanged. A test should check that both branches still produce the same kind, offsets, size and flags as before.